The side-menu test helper's wait gives up after a fixed number of idle rounds. On a loaded machine the first HTTP answer in a fresh JVM can take seconds, so tests fail spuriously. Waiting should be bounded by wall time and match the other test helpers.

Right now SideMenuRun.waitFor calls the private idle helper up to 200 times while the condition is false. It then asks the condition once more inside assertTrue. This causes two problems. First, the limit is a round count, not a time, so how long the wait lasts depends on machine speed. Second, the condition can be asked twice in a row: once to leave the loop and once for the assertion. A condition that takes what it looks at, such as the next started screen, can then answer false the second time even though it was met.

ScreenFlow.until is changing to ask the condition once a round and return that answer. It will be bounded by a minute of wall time. HomeSession, RideStandIn and the ApiRequestSessionTest are moving to it as well. So I'll have waitFor pass until's result straight into assertTrue, keeping the failure message with the screen texts. I need to check whether idle is still used elsewhere in the class before deciding whether to keep it.